The current index and index state on WheelPickerState are typed with an opaque holder and read or written through methods whose names say nothing. Code and tests that touch them are hard to read and easy to get wrong. These should be ordinary Compose int states, read and set by a plain property, so callers and tests state their intent clearly.

Today `currentIndex` and `indexState` are declared as `o0_2`, built by `g_2.m(-1)`. Every caller reads them with `.d()` and writes them with `.e(...)`. That includes the picker's own `updateCount`, `awaitIndex` and `setCurrentIndex` logic, the saver, the Java-side value providers and this test. Nothing about `d`/`e` signals get/set, so the tests read as noise. I'm switching both fields to `MutableIntState` created with `mutableIntStateOf(-1)`, keeping -1 as the starting value. That way Kotlin callers use `intValue` and the Java callers use `getValue()`. I prefer this over wrapping the odd holder in named helpers, because the standard type is already observable by Compose and needs no extra layer.

Semantics must not change. The clamp in `updateCount` still scrolls to `count - 1` when that is below the index. The pending index is still applied once count becomes non-zero. Writes in `setCurrentIndex` still happen only when the value differs. In this test I only swap the accessors. The existing assertions are 2 after shrinking to 3 items, 4 after a pending index applies and pending clears, 3 once the awaited count arrives, and the expected index after a fling. Those assertions already pin the behaviour, and they should pass unchanged. Any other users of `.d()`/`.e()` on these fields probably still need a look.